The table-of-contents dialog in the file viewer does not fill correctly. The task that loads it is built against the viewer's old reader and property names. It asks for the contents using the layout id rather than the document's page count. When the list arrives, it only refreshes part of the dialog, so entries can be missing or stale. Opening the contents should reliably show the document's full list.

Right now ListLoadTask extends a raw AsyncJob, even though other tasks already pass type arguments to it. It also reaches into the activity through mContentReader. Kind 0 calls save(), kind 1 calls clear(), and the default kind calls loadTableOfContents(activity.getLayoutId()). A layout id is not a page count. The reader contract I'm moving to offers getTableContent(page), which falls back to page-count placeholders when the document has no texts, so the argument should be activity.getPageCount(). Kind 0 should become getDefaultList(), which exports every page's text and writes content.json. The activity property is now contentReader, which PreloadFileTask and ContentCopyTask also move to. I'll declare the task as AsyncJob<Any?, Any?> and cast the result to List<Any>? with an unchecked-cast suppression.

The refresh is the real bug. notifyItemRangeChanged(0, result.size) only marks existing positions as changed. The dialog's list is filled from empty, so the new rows are never announced as inserted. A shorter list would also leave stale rows, which the old comment already admitted. Computing exact insert and remove ranges would mean tracking the previous size, and a range call cannot replace a full repopulation anyway, so notifyDataSetChanged() fits. The layout animation still runs afterwards. A test should open the dialog and check that the row count equals the returned list's size. It should also cover a document without texts, where the rows should be page-count placeholders.